The send button handler in the money transfer screen is hard to follow because its names don't match what they hold. The transaction number is stored in a field called transferAccount, the amount in extraInfo, and the notification number in referenceCode. The amount-check task is started through a method named as if it refreshes a bank list. Rename these so the code says what it does. Behaviour should stay the same.

When the send button is clicked, SendClickListener reads three text fields into the fragment: transactionNumberField, amountField and notificationNumberField. It clears allReady if any of the three is empty. Length zero is the only failure, so whitespace passes. If all three are filled, it calls owner.refreshBankList() and shows the "Checking balance and processing amount" progress dialog. Otherwise it shows a toast. But refreshBankList actually runs an AmountCheckTask held in fetchBankListTask, and the stored strings are named transferAccount, extraInfo and referenceCode. The fragment later copies transferAccount and referenceCode into transferDetails.transactionNumber and notificationNumber. The names mislead every reader. I'll rename the fragment fields to transactionNumber, amount and notificationNumber, the task field to amountCheckTask, and the method to checkAmount. The comment will now say it is the amount check that is gated.

The validation logic stays exactly as it is. I'll also drop the redundant "= true" initializer on allReady, since the first check always assigns it. Every user of the old names has to follow, including the fragment code that fills transferDetails. A related rename of the activity's passwordNotifier to passwordRequestTask goes in at the same time, and any remaining references elsewhere still need a check. A test should confirm that empty fields show the toast, and that three filled fields start the amount check and pass their values through to transferDetails.